The restart lambda for ChipRow is hard to read. Its invoke parameters have meaningless names like value and obj, and it copies labels into a throwaway local called fifth before passing it on. The code should read clearly while behaving exactly the same.

Right now ChipRowContent.invoke casts its first argument to Composer and unboxes the second without using the result. It sets bit 0 on this.changed through ComposerKt.updateChangedFlags so the restarted ChipRow runs rather than skips. Then it calls UiHelpersKt.ChipRow with selectedIndex, onSelect and the labels field, which it first copies into a local named fifth. The parameter names value and obj say nothing about their roles, and fifth looks like a leftover positional label.

I'll rename the parameters to composerArg and changedArg, drop the alias, and pass labels directly. I'm keeping the cast and the unused intValue call so that a wrong argument type still fails the same way, and I'm leaving the changed-flag logic alone. This matches the parameter renames in sibling lambdas like ActivationCard. There's no behavior to test beyond confirming that ChipRow still gets the same arguments and flags.